PreferencesUtils currently sits in the app's util package, but shared helpers now belong under the base package, where related utilities and models are already moving. Every caller should use the shared base location so there is one canonical helper and the old path can go.

This file imports PreferencesUtils from com.evdevan.xunoversea.mibrofit.util, next to ToastUtils, the DAOs and the ads helpers. The class is being relocated into com.evdevan.xunoversea.mibrofit.base.utils, beside the log package that holds XunLogUtil, and related helpers such as AppInfo, UnitConvertUtils, AudioUtil, ToolbarUtils and LocationEvent are moving into base packages at the same time. Once the old class is gone, any file still pointing at the util path won't compile. In this file the only fix needed is the import; the calls to PreferencesUtils stay as they are. I'm not leaving a forwarding class in util, because that would keep two names alive for one helper.

ToastUtils stays in util, so I leave that import alone. Every Java and Kotlin caller has to switch together, so I'll search for any remaining util.PreferencesUtils references. There's no behaviour to test; a clean build of the whole project is the check, and stored preference keys and values should read back exactly as before.